The header-bar factory, like its sibling factories in the UI modules, is written against placeholder types, Provider2 and Preconditions from a package called unnamed, rather than the real dependency-injection types. That keeps it from fitting the component graph, which expects standard provider types. It should implement and accept the standard javax.inject Provider, with null checks coming from the Hilt/Dagger utilities, so it composes with everything else.

Today MainActivityUIModule_ProvideHeaderBarFactory implements unnamed.Provider2. It holds two Provider2 fields, contextProvider and xrFeatureProvider, and its private constructor and static create take Provider2 too. get() asks both providers on every call, casts the results to Context and XRFeature, and hands them to provideHeaderBar. The problem is the unclear unnamed package. Nothing that builds the graph against javax.inject.Provider can pass such a provider into create(), and the factory cannot itself be used as a Provider. I am making the same move across the sibling factories: ImmersivenessFactory, OverlaySizingFactory, KeyboardShortcuts, LayersView, PrecisionView and GDriveSyncDb. So this one should match them and not keep a local adapter type.

The fix swaps the imports to javax.inject.Provider and dagger.hilt.internal.Preconditions, then retypes the implements clause, both fields, the constructor and create(). The raw, ungenerified style stays as it is, and so do get() and the casts. I don't need to touch the provideHeaderBar body here. Whether it calls a Preconditions method whose name differs from the Hilt one still needs a look. In LayersView the shortened c() became checkNotNull, and I should check for the same here. Any callers that still pass Provider2 need updating as well. A test should check that create() accepts javax.inject.Provider instances, and that get() consults both providers on each call and returns the header bar.